On the projects screen, after I long-press to select projects and then confirm "add to queue" or "delete", the app bar is supposed to go back to its normal state. Today that return is not dependable. The bar can end up not properly rebuilt, and the sort button does not reliably open the sort menu afterwards. After either confirmed action, the regular app bar should come back fully working, with sort usable right away, just as it is before any selection is made.

In ProjectsAppBarViewModel, the positive callbacks of both confirmation dialogs do their work and then assign multiSelectState = MultiSelectAppBarViewModel.State.Normal directly. For queueing, the work is AddMultipleProjectsToQueue(...).queueSelected(). For deletion, it is deleteSelection(). Setting the state by hand right after the action probably clashes with whatever ending of selection those paths, or the shared multi-select machinery, already trigger. The state likely flips twice, or flips before the action's own teardown finishes, so the normal bar's controls are not wired up afterwards. I still need to check that queueSelected and deleteSelection really do end the selection themselves; otherwise dropping the assignment would leave the bar stuck in selection mode. I am removing both direct assignments and letting the single existing path own the transition, rather than adding more state juggling in the dialog callbacks.

The existing test only checks that multiSelectActive becomes false after queueing. That passes even when the bar the user sees is broken, and it has to cast bar.viewModel to MultiSelectAppBarViewModel to do it. I want to assert what the user observes instead. After queueing, the test should wait for the view tagged "changeOrderButton" to appear in the bar. After deleting, it should wait for that button again, tap it, and wait until projects.sortByDialog is showing. That covers both exits from selection. The delete case also covers the sort menu actually opening, which is the symptom that matters.

With the cast gone, the test no longer needs the MultiSelectAppBarViewModel import. Its doc comment should also say that each action returns to the normal app bar and that sort then opens.